Tests that launch MainActivity, such as GameStateTest, leave the SDK logins it starts still running when the test finishes. Those logins then complete during a later test, which can make other tests flaky or fail. Each test should let its own logins finish before it ends, so tests do not leak work into one another.

GameStateTest builds a GameRun and starts the game through run.start() in its menu helper, which brings up MainActivity. MainActivity probably kicks off SDK logins in the background. Nothing in the test class waits for them, so they can finish during whatever test Robolectric runs next. MyLogoTest has the same problem: after checking the download request count it goes straight to the finally block that calls GameServer.release.

The fix I want is to give those logins time to finish inside the test that started them. GameRun already understands "wait N" commands, so I will use run.command("wait 500") rather than adding new timing code. In GameStateTest, an @After method fits best, because every test reaches menu() and the wait then covers all of them, including ones that fail partway. In MyLogoTest I will put the same wait after the assertion and before GameServer.release runs in the finally block. The value of 500 is a guess that still needs confirming. The real check is that tests pass in any order and also when run alone.